The questions tab's list no longer fits the shared list it is built on. The shared tab list, the question row widget and the filter field all now expect different inputs, and the question actions now live under the reviews action type, so the questions list no longer builds. It also has a real fault: when the questions tab fails to load, its retry button sends the reviews retry action, so retrying reloads the wrong tab. I want the questions list wired to the current shared pieces, with every gesture sending a question action and retry reloading questions. The previews should stay available.

Today QuestionItemsList hands ReviewsAndQuestionsCommonTabItemsList a set of named arguments that the shared list no longer declares: onFilterIconClick, headerItemContent, testTag, itemResolveMode, onSwipeItem, retryLoadAction, actionHandler, onBindItem and contextMenuHandler. The shared list now takes onHideFilterClick, prependContent, testTagList, itemSwipeMode, onItemSwiped, onClearSearchClick, mixedDisclaimerButtonAction, hasMoreAction and onStartReadingAction. Its doc says every composed row reports its index through hasMoreAction, that the left swipe action starts reading, and that onClearSearchClick is the action the error states' refresh sends. So most of the work is a one-to-one mapping. The old header lambda becomes prependContent, the paging callback becomes hasMoreAction, the read-on-swipe handler becomes onStartReadingAction, and the error handler becomes mixedDisclaimerButtonAction.

The mapping is not purely mechanical, though. The current retryLoadAction passes ReviewsAndQuestionsAction.ReviewsRetryLoad, so on the questions tab the data-error and no-internet refresh buttons ask for a reviews reload. Since onClearSearchClick feeds those buttons, the questions list should pass ReviewsAction.QuestionsRetryLoad. The other question-specific actions move to ReviewsAction as well: QuestionsFilterClick, QuestionItemSwipe, QuestionsLoadNextPageIfNeeded and ReadQuestionsClick. I need to check that these names exist there and carry the same payloads: the uuid, the swipe state and the position.

mixedDisclaimerButtonAction still narrows with a safe cast to ReviewsAndQuestionsAction before calling onAction. That is an edge case I have to confirm. If ReviewsAction.QuestionsRetryLoad is not a ReviewsAndQuestionsAction, the cast yields null and the retry tap silently does nothing. I should check the type hierarchy, and how onAction's parameter type relates to ReviewsAction, before relying on this. If they don't line up, the cast needs changing rather than leaving retry dead.

The row and the filter field also changed shape. QuestionItemWidget now takes item and search instead of viewState and viewSearchModel. QuestionsFiltersField now takes a status and a count, so I feed it viewState.selectedStatus and viewState.badgeCounter instead of the filters list and selected filter. That depends on QuestionsViewState exposing those two properties, which I should confirm. The spacers around the filter field and resolveSwipeMode stay as they are.

The two previews build a QuestionItem using ProductData and QualityRatingItem, and a pagination-only QuestionsViewState. I'd rather not rewrite them against whatever the state model is now, nor delete them. I'll move them unchanged into a separate preview file in the same package. That keeps this file focused on the list, lets me drop the ProductData and QualityRatingItem imports here, and add the ReviewsAction import. Because the previews are private and only call QuestionItemsList, moving them doesn't change any public surface. I should still check that the QuestionsViewState arguments they pass, items and isPagination, are accepted, because a preview that doesn't compile breaks the module just the same.

For tests, the most valuable one renders the questions list in an error state and checks that tapping refresh dispatches QuestionsRetryLoad, not a reviews action. That pins down both the behaviour fix and the cast concern. Beyond that, I'd check that the list carries the "questions_list" test tag, that a composed row at some index sends QuestionsLoadNextPageIfNeeded with that index, and that swiping a row sends QuestionItemSwipe with the item's uuid.